The share dialog's action listener now uses the "change and delete" vocabulary that the rest of the app uses for unapproved content. The answer detail screen still implements the old callback names, so it no longer matches the listener. Editing or deleting an answer from that dialog must keep working.

In AnswerDetailActivity, the anonymous ShareDialo.ShareActionListener currently overrides onEditRequested and onDeleteRequested. The edit callback opens AnswerQuestionActivity with the question id when answerDetail is non-null. The delete callback calls ApiRequests.deleteRecord with request code 56 and the id of answers.get(currentPosition). The listener interface is being renamed to onChange and onDeleted, probably to match the change and delete buttons that the new question adapters show for items that failed review. With the @Override annotations, the old names stop compiling once the interface changes. I rename only the two method signatures and leave their bodies untouched, so the behaviour stays the same.

I could keep the old names as defaults on the interface, but that would leave two parallel vocabularies. Other implementers of ShareActionListener probably need the same rename, and I still need to check them. A test should confirm that choosing change still launches AnswerQuestionActivity, and that choosing delete still sends the delete request for the current answer.